The shared test login helper breaks when a phone number has already received an SMS code earlier in the run: it can fill in the previous code instead of waiting for the new one. Re-login tests therefore need their own separate helper. Logging in should work reliably whether or not the number had a code before.

Today `AppTest`'s login helper clicks `tv_request_code` and then waits until `server.lastSmsCode(phone)` is non-null. For a fresh number that works. For a number that logged in before, the stored code is already there, so the wait passes at once. The helper can then type the stale code before the new request is answered. The settings test works around this with a separate `loginAgain` that copies the whole flow but waits for `tv_request_code`'s text to end with "秒后重试". That text is the countdown the screen shows once the request has gone through.

Keeping two near-identical helpers invites drift. The countdown signal holds for first-time and repeat numbers alike, so I'll move that wait into the shared `login` and delete `loginAgain`. The logout/re-login test then simply calls `login(phone)`. It should still show that re-login succeeds and that the displayed id changes from `oldId`. The doc comment above the removed helper probably needs a look too, since it would otherwise sit above `SettingsTest`.